The renewal detail data cannot be passed whole between screens, or saved in a bundle or intent. Only some of its classes can be serialized, and the nested ones cannot. So putting a renewal detail object into an intent or saved state fails at runtime. Every piece of the renewal detail model needs to be serializable so the full object can travel intact.

In RenewDetailDTO the nested data classes AgreeConfigInfo, GoodsItem, BatteryPrice, MonthPrice, the month-combine class, OverdueSolve and OverdueSolveType are plain data classes with no Serializable marker. Java serialization walks the whole object graph. If the top-level RenewDetail is Serializable, which probably needs a check, then writing it still throws NotSerializableException as soon as it reaches one of these nested fields, including the elements inside monthCombinePrices and overdueSolveList. The Serializable reference in these declarations implies java.io.Serializable is already imported in the file, but that is worth confirming.

I am marking each nested class Serializable rather than switching to Parcelable. That keeps it consistent with what the file already relies on and avoids extra boilerplate or a plugin. The field types are String, Number, nullable Number, Lists and the nested MonthPrice class. Number and the usual boxed numerics are serializable, and the runtime list implementations from deserialization usually are too. A test should round-trip a fully populated RenewDetail through ObjectOutputStream and ObjectInputStream, with a null monthChangeService and non-empty lists, and check that the result equals the original.